Each job test class (the bid opening test, the collusion check test, the supplier invalidation test, the IP monitoring test, the quote comparison test and others) carries its own private copy of the same helper. It reads a JSON run file from src/test/resources/runs/ as UTF-8 and parses it with fastjson. The copies are identical but kept separately, so any change to how runs are located or decoded has to be repeated in every class, and they can drift apart. I want one shared way for tests to load a named run file, with the existing tests behaving exactly as they do now.

Today BidOpeningJobTest defines a static run(String name). It reads the bytes at Paths.get("src/test/resources/runs/" + name), decodes them as UTF-8 and returns JSON.parseObject of the result. The other job tests define the same method with the same body. Tests either pass the returned JSONObject straight to Launcher.run, or first mutate it and then launch. In this class one test sets selectRows on the first action. Another sets the published bid's billstatus to "A" and drops the last four actions. The problem is duplication. The path prefix, the charset and the parser choice are repeated in every class, and nothing keeps them in step.

I'll pull the loader into one class, RunFile, in kd.scm.bid.formplugin, with a static read(String name) that returns a JSONObject. Keeping the return type as fastjson's JSONObject matters because the tests mutate the run through getJSONArray, getJSONObject and put. A stricter or immutable type would break those tests. I could instead make a shared abstract base class for the job tests, but these classes have no other common behaviour, and inheriting only to get file loading seems heavier than a static utility. The package is the parent of the bill subpackage some tests live in, so tests in both places can import it.

Each call must return a fresh, freshly parsed object. Several tests load the same file (J24-bid-opening.json is used both untouched and mutated). If the helper ever cached results, one test's edits would leak into another. The path stays relative to the working directory, as it is today, and the charset stays UTF-8. That matters because the assertions compare Chinese log text such as "tip: 技术标未开标，不允许编辑。", and the run files probably hold similar text. If RunFile.read keeps throws Exception, the test methods can keep their signatures as they are.

In each test class I remove the local run method and the imports only it used: StandardCharsets, Files, Paths and JSON. JSONObject and JSONArray stay where tests still use them. I replace run(...) with RunFile.read(...) everywhere, which also touches the other job tests that share the copy. No new test is strictly needed. The existing suite, such as openingIsConfirmedWithQuotedTotalsAndExperts and confirmWaitsForThePublishedBid, already exercises the loader end to end, and should pass unchanged. If any test class still defines run afterwards, it's worth a look.